Resetting the saved current tab id in CommonTabFragment goes through a static helper on MediaSessionCompat, a media-session class, just to write an int preference. That makes the intent unclear and ties tab logic to an unrelated class. The reset should read as what it is, a plain preference write, with the same stored value.

Right now CommonTabFragment reads the tab id from EyepetizerApplication.getSettings() under "pre_cur_tab_id". It then resets that key by calling MediaSessionCompat.a("pre_cur_tab_id", -1000). That static overload does nothing except forward to PreferenceUtil.putInt(key, value). The nearby lines already call PreferenceUtil.putBoolean directly, so the detour through a media class named only "a" hides a simple write. I'll call PreferenceUtil.putInt("pre_cur_tab_id", -1000) directly. Behaviour stays identical: same key, same -1000 sentinel, same position, before the tab-index lookup.

Once this caller is gone, the (String, int) overload of MediaSessionCompat.a has no purpose, so I'll delete it. The other a(ViewGroup, int) overload inflates layouts and stays. Before deleting, I still need to search the project for other callers of the int overload, since any left behind would break the build. A test should check that after this path runs, "pre_cur_tab_id" holds -1000.